Toast calls across the union and group screens go through several differently named ToastUtil helpers: showMessage, show with a string, and show with a resource id. That makes callers inconsistent and the intent hard to read. The goal is one clearly named entry point for showing text and one for showing a string resource, used everywhere, with no change in what users see.

In this share activity, three places toast a string fetched with getString: the copy-success message after the invite text is copied to the clipboard, the service-error message in the onError callback, and the Facebook token-invalid message in the Facebook onError. All three currently call ToastUtil.showMessage. Elsewhere in the project the same job is done by showMessage or by an overloaded show, which takes either a String or a resource id. The overload hides which kind of argument a caller means, and the parallel showMessage makes it unclear whether the two behave differently.

I'm settling on showText for strings and showResId for resource ids, and moving every caller over. That includes the other activities and presenters, and the one or two spots that pass a resource id directly. Here only the string form is needed. In both onError callbacks the waiting dialog is still dismissed before the toast, as it is now.

The old helpers still need a look to confirm they had the same display behaviour before anything is removed. A quick test should show that each path still displays the same message text.